Every call to the config context's component-service lookup has to cast its result to the type that was just passed in as the class token. The same goes for the bean set-up helper. These casts are noise, and they hide type mistakes until runtime. Lookups by class token should return the requested type directly, so callers no longer need the cast.

Today `getComponentService(Class)` on `INmeConfigContext` probably returns a plain `Object`. That forces callers like this stream source to write `(IJmsProviderService) configCtx.getComponentService(IJmsProviderService.class)`. `NmeConfigUtil.setUpBean` behaves the same way, and callers cast the bean they passed in back to its own type. The fix is to make both generic in the token or argument type, something like `<T> T getComponentService(Class<T>)`, and `<T> T setUpBean(..., T bean, ...)`. The alternative would be a set of typed accessors per service, but that would not scale across JMS, Kafka, database, history, workflow and engine lookups.

Once the signatures change, every caller drops its cast: the JMS and Kafka sources, health, security, service engine, task listeners, and the history data sources. Each implementation of the context interface also needs its signature updated, and that still needs checking. A null return stays null, so the existing null assertions keep working. A test should confirm that a registered service comes back with its type and an unregistered one yields null.